The class that forwards actions to a store also tracks the media menu tap event, picking between the two jobs by an integer kind. A store helper should not depend on video analytics types, and a wrong kind only shows up as a ClassCastException at run time. I want this class to do one job, sending an action to the store. The media menu tap event must keep the same name and parameters, tracked from the video analytics code.

Today StoreLambda.invoke switches on kind. Kind 0 casts store to JetpackStatefulStore and p1 to Action, then sends the action using the scope and dispatcher. Any other kind reuses the same constructor fields under other meanings: scopeOrSource becomes a ViewSourceEntity, store becomes a VideoAnalytics, and dispatcherOrVideo becomes a UserVideoEntity. It then fills an EventBuilder named Media/Menu/Tap with source, media_id and author_id, and adds recommendation_id only when it is neither null nor empty. Packing both into one class is why app.store imports analytics.events, the video domain types and VideoAnalytics, and why a mismatch fails only on a cast.

I am keeping only the store path, so invoke always runs the old kind 0 body. The tracking branch moves unchanged into its own callable in video.analytics, MediaMenuTapLambda, and the class comment points there. I am leaving the kind constructor parameter in place for now so existing call sites still compile, but it no longer picks a branch. That makes the risk plain: any caller that still builds StoreLambda with a non-zero kind for the menu tap would now go down the store path and throw ClassCastException. Every such call site has to move to the new class, which I still need to search for. After that, dropping kind is probably worth a follow-up.

Tests should pin two things. First, StoreLambda sends the action to the store and returns Unit. Second, the moved tracker still sets the event name and the source, media_id and author_id parameters, and includes recommendation_id only when it is non-null and non-empty. Null and empty recommendation ids should both be covered.